GradientRelativeLayout does not draw its gradient correctly. The rounded-corner radius set in XML on this layout is ignored or misread, and the gradient does not cover the view's actual size. The layout should honour its own corner attribute and fill its full bounds.

The constructor reads the start and end colours and the orientation from the GradientRelativeLayout styleable. The corner radius, though, is read with the GradientLinearLayout_roundCorner index. That index belongs to a different styleable, so it probably points at the wrong slot in this TypedArray and returns a wrong value or the 0 default. The fix is to use GradientRelativeLayout_roundCorner, matching the other reads. I still need to confirm that attribute is declared for this styleable in the attrs resource.

In the size-change path, the code passes getRectF() to the gradient's setBounds, but nothing updates the rect with the new width and height first. The gradient therefore probably gets stale or empty bounds. I'll set the rect to (0, 0, width, height) just before setBounds. A test should inflate the layout with a roundCorner value and check the gradient's radius. It should also resize the view and check that the bounds equal the new dimensions.